Tests that share a file fail when they run after another test that also shared one. The app-level state carries over the file-provider roots from the first such test, and those point at folders that no longer exist. Each test should start with fresh roots so that sharing files works no matter the test order.

TestAppLevel already resets process-wide state between tests. It sets AppLevel's static startedActivities count back to 0 by reflection, and its class comment records earlier leaks of this kind, such as the per-thread animation clock. androidx FileProvider holds a static sCache map from authority to path strategy. The first test that shares a file fills that map with roots under its own temporary folders. Later tests get their own folders, but FileProvider keeps resolving against the stale roots, so building a content URI for a new file probably fails or points somewhere wrong.

The simplest fix is to clear sCache in the same reflective block, so FileProvider rebuilds its roots from the current context the next time it is used. sCache is private to a library, so a rename would surface as a ReflectiveOperationException, and the existing catch already turns that into an IllegalStateException. I cast the field to a Map without checking its type. A test should share a file in two test runs in sequence and check that the second succeeds.